The 关注-tab tests start the shared replacement server through their own local helper, which waits up to ten minutes for a busy port before delegating to the common one. A blocked port should fail fast with a clear message, and there should be one server-start path for every test.

Today GoodPeopleDetailActivityTest's setUp calls GZTests.startServer. That method polls ReplacementServer.start every two seconds for up to 600000 ms until the readingshare.server.running property appears, and then calls AppTestSupport.startServer, which runs its own loop of up to 120000 ms before Data.reset. So a port held by another checkout can stall a run for many minutes with no message. I am making AppTestSupport.startServer try once and fail with the port number when the property is still unset. I am dropping GZTests.startServer, so every caller has to switch to the common method. AddFriendActivityTest and FragmentGZTest need the same edit.

While I'm in there, the copies of the text-finding tree walk in GZTests, BookTab and MessageScreens move into one AppTestSupport.withText. That version skips views that are not visible, which is worth checking for BookTab and MessageScreens, whose copies did not. For this file the change is only the import and the setUp call. The test should still get a freshly reset seed before each case.